The Javadoc comments on the highway bus loader tests start with codes like "F46:" or "F48, F49:". These codes mean nothing to anyone reading the tests, and they go stale whenever whatever list they point to changes. Each comment should simply say, in plain words, what the test checks. The code labels go, and the descriptions themselves stay as they are.

In HighwayLoadersTest, three test methods have Javadoc that begins with a feature label: "F46:" on the reachable-prefectures test, "F47:" on the major-lines-by-region test, and "F48, F49:" on the services-then-stops test. The text after each label already describes the behaviour: the prefectures a highway bus joins, the major lines grouped with the place's own region first, and the services in a time zone followed by one service's stops, along with the error cases. The labels tie the tests to an outside numbering that a reader can't look up from the test, so they add noise and no meaning.

I'll drop the label prefix and keep each sentence unchanged, except for capitalising the first word now that it starts the comment. I won't reword the descriptions, because they already match the method names and assertions, such as the ERROR result for an unknown prefecture or an unreachable server. Nothing else in the test changes and there is no new behaviour to cover. Other test files probably carry the same kind of label and need the same cleanup. That is a matter of checking their comments, not of changing any logic.